The greeting-audio recording dialog can crash if recording is stopped almost immediately. It can also reuse a leftover voice file from an earlier session, and it keeps recording resources open after the dialog goes away. Stopping should fail gracefully, each dialog should start clean, and resources should be freed on dismissal.

Today `stopRecording()` calls `recorder.stop()` with nothing around it. MediaRecorder throws a RuntimeException from stop() when no valid data was captured, for example when the user stops right after starting, and that exception escapes and crashes the dialog. The fix is to catch RuntimeException there, log it through `ServiceLocator.get(Logger.class).logException`, and delete the half-written file. `release()` and the null assignment still run afterward, so the recorder is not leaked. Duration is still computed, so the upload and playback paths should be checked to make sure they cope with a missing file.

The constructor points `file` at greet_voice.aac in the cache dir without clearing it. A file left over from an earlier dialog could be treated as a fresh recording, so I delete it right away. Finally, nothing currently frees the recorder or player when the dialog stops. Overriding `onStop()` to call the existing `release()` covers that case. I still need to confirm that `release()` tolerates null members. Tests should cover stop right after start, and opening the dialog while a stale file exists.